The delete-confirmation dialog code is split between two names for the same binding: some classes cast to `DialogDeleteBinding` from the old `databinding` package, others to the `viewbinding` type. Every site should use one binding type, so the casts and inflater references agree and the build stays consistent.

Right now MyCreationDialogSetup's invoke casts its first argument to `DialogDeleteBinding` imported from `file.share.file.transfer.fileshare.databinding`. It then null-checks the binding and dialog before wiring the buttons. The binding type has been renamed and moved, probably as part of consolidating view bindings under the `viewbinding` package. The new name is `DeleteDialogBinding`. The inflater references, the other MyCreation binders, and the all-file-access binder are moving the same way, so this class would be left casting to a type that no longer matches what the inflaters produce.

The fix here is small. I swap the import and the cast target, and leave the null checks and listener wiring alone. Any other file still naming `DialogDeleteBinding`, including layouts or generated references, still needs a look. A test should confirm that showing the TV delete dialog inflates and casts without a ClassCastException, and that a null binding or dialog still throws before either button is wired.